Across the adapters and fragments, view lookups still cast the result of findViewById to the field's type, for example (TextView) and (ImageView). The casts are redundant now and make the code noisy and the lint output cluttered. They should go, with behaviour staying exactly the same.

In the PlaylistViewHolder constructor, each field is filled with an explicit cast around itemView.findViewById. The fields are container as RelativeLayout, titleView and durationView as TextView, and albumArt and popupMenuButton as ImageView. findViewById is probably generic in the SDK level we build against, so it infers the return type from the assignment target and the cast adds nothing. My plan is to drop the casts and keep the same ids and the same fields. I am not adding local helper methods or switching to view binding. That would be a bigger refactor than this cleanup needs.

The same pattern shows up in the other adapters, in AlbumDetailFragment, and in the redundant (Drawable) casts on getDrawable, so I'll clean those up together. The behaviour should be identical. The ClassCastException risk is the same as before, because inference puts the same implicit cast at each assignment. No new test is needed. It is enough that the build compiles and the existing list screens still bind their rows.